The node code does not build because the pending/displayed state holder is referred to under different field names in different places. StateEmittingNode reads `pending` and `displayed`. GeofenceNode reads `value`. HoursNode already reads `first` and `second`. Several node classes also have smaller compile errors, such as class-style references to the generated protobuf messages.

All nodes should agree on one two-value state holder so the project compiles again. Attach, default-state and redraw behaviour must stay exactly as it is.

StateEmittingNode keeps two values behind getStatePair(): the pending (raw) state and the displayed state that pickDayValue derives from it. Today it reaches them as `.pending` and `.displayed`, while HoursNode.scheduleAlarm uses `.first` and `.second` and GeofenceNode uses `.value`. They cannot all be right. I settle on a small mutable Pair with public `first` and `second`, documented as pending and displayed, because HoursNode already expects that shape. I could instead give the holder domain names, but a plain pair keeps it reusable, and the meaning stays readable through getPendingState and getDisplayedState.

In StateEmittingNode this is a pure rename, and the behaviour has to carry over exactly. On attach, a default is applied only when `first` is null, so loaded state survives. setPendingState ignores null and does not notify on an equal value. setDisplayedState redraws and notifies only when the derived value changes, and the handler may still be null before attach. In GeofenceNode every `.value` becomes `.first`; its null fallbacks, such as range 2000, stay the same. HoursNode's `Buffers$HoursNodeState` references become `Buffers.HoursNodeState`, and other compile fixes, like the sound constant, probably need a pass too.

A test should check three things. A freshly attached node gets the default pending state. A node with a pre-set pending state keeps it. getDisplayedState reflects pickDayValue of the pending value, and listeners are not fired again when the same value is set twice.